The app's base activity no longer builds against the reorganized ad library. It still uses the old builder for the app-return and VPN-connected placements and the old shown/closed callback names, which the library's callback base class no longer declares. The activity should work with the current ad API. It must still request the same placements with the same options. It must still record the ad timestamp when a full-screen ad appears and mark the return from background when one closes. Without this, the project does not compile and ads stop working on app return.

Today BaseActivity keeps an adListener that extends AdCallback and overrides onAdShown and onAdClosed. The first calls AdTimestamp.recordTime(). The second calls setFromBackground(true). The AdCallback in co.mellevel.lib.ad.provider declares onShown and onClosed for full-screen events. Its onAd* names, onAdLoaded, onAdFailed, onAdClicked and onAdLeftApplication, belong to the native group and include no shown or closed event. The old @Override methods therefore no longer match anything. I rename them to onShown and onClosed, keeping the super calls and bodies, the same way ConnectedActivity and DisconnectAdDialog do.

Every ad request here goes through new AdManager2.Builder(...). The other callers now use AdManager2.AdLoaderBuilder, and in this file the chained setters already have the new names: setPlacement, setParallel, setAutoShow, setRefreshCache and setIncludeIds. So I only swap the builder class. The placements vpn_connected_full_cached, app_return and vpn_connected_full stay as they are, and so do the autoShow, parallel and refresh flags. The resume logic around them also stays the same. That covers the isVpnRunning branch, the MainActivity and ConnectedActivity check, the lastPauseTime > 0 guard and RateHelper.isAllowed. I considered keeping a Builder alias in the library instead, but the other call sites are already moving to AdLoaderBuilder, so two names would just drift apart.

The awkward spot is the cached-ad display path. HeyzapFullAd still goes through showActivity(BaseActivity.this). Other full ads call ad.show(), and the native types start FullNativeAdActivity. I have to map show() onto whatever the provider type exposes now. Whatever I put there still needs a check that it actually displays the ad rather than only querying its state. ConnectedActivity and ConnectFragment have the same branch and need the same scrutiny.

A test should pin down the user-visible behaviour. A shown full ad must trigger AdTimestamp.recordTime(). Closing it must set the from-background flag. Returning to MainActivity with the VPN running must request both vpn_connected_full_cached and app_return with autoShow on, and with the VPN off, app_return with autoShow off. The non-Heyzap full ad must really appear on screen.